The update-discovery loop in PreferencesUpdater reads each method's PreferencesUpdate annotation through a raw Annotation and casts it by hand. It also carries stray parentheses around the id. This adds noise for no benefit. The goal is simpler, type-safe code with identical behaviour.

Right now the loop over storage.getMethods() calls m.getAnnotation(PreferencesUpdate.class), stores the result in a java.lang.annotation.Annotation, checks it for null, and then casts it to PreferencesUpdate. Later it wraps updateAnn.id() in redundant parentheses. The getAnnotation method is generic and already returns the requested annotation type, so the cast and the intermediate variable add nothing. I'll assign the result straight to a PreferencesUpdate, null-check that, and drop the extra parentheses. After that, the Annotation import is unused and should go.

The logic stays the same. Methods without the annotation are still skipped. Ids already in appliedUpdates are still ignored, and only ids not yet applied are checked against preferencesUpdates for duplicates. This is part of a wider sweep of redundant casts and boxing elsewhere in the project. A test should confirm that annotated public methods are still discovered, that applied ids are skipped, and that duplicates are still detected.